Serializing a list of cues into bytes goes through a raw, untyped list produced by a helper that converts cues to parcelables. The goal is to build a properly typed list of per-cue Bundles, using the cue's own serialization, while keeping the byte format readable by the existing reader.

Right now `serialize` calls `ParcelableListCodec.toParcelableList(cues)` and stores the result in a raw `ArrayList`. That list goes into a `Bundle` under key "c" via `putParcelableArrayList`. The raw type hides what the elements are, and it relies on a helper whose conversion I would still need to check to confirm it matches the cue's own bundle form. The media3 library already provides `BundleCollectionUtil.toBundleArrayList` and `Cue::toSerializableBundle`. Using those gives an `ArrayList<Bundle>` that is typed end to end, and each cue produces its own representation.

I keep the key "c", because the comment requires any reader to use the same key. After this, `ParcelableListCodec` is probably unused here, so I should check whether anything else still needs it. A test should round-trip a list of cues through `serialize` and the matching deserializer. It should cover text cues and bitmap cues, plus an empty list.